The deserializer for the admin-aware group inside the group unsubscribe mutation response still points at the model class nested inside `GroupSubscriptionStatusMutationModels`. That model now exists as its own top-level class, and its own annotations name this deserializer. Until the deserializer targets that class, its field map, cache registration and initialisation are tied to the wrong type. Unsubscribe responses then don't deserialize into the model the rest of the code uses. The deserializer should read `id` and `subscribe_status` into the standalone model and register itself for it.

Today every use of the model type in this deserializer is the nested class literal `GroupSubscriptionStatusMutationModels.GroupUnsubscribeMutationFragmentModel.GroupModel.AdminAwareGroupModel`. That covers four places: the `getDeclaredField("id")` and `getDeclaredField("subscribeStatus")` lookups in `buildFieldMap`, the `GlobalAutoGenDeserializerCache.register` call, and the `init(...)` call in the constructor. The standalone class `GroupSubscriptionStatusMutationModels$GroupUnsubscribeMutationFragmentModel$GroupModel$AdminAwareGroupModel` declares `@JsonDeserialize(using = ...)` with this deserializer, and its `getJsonFields` calls `buildFieldMap`. So the two sides disagree about which class is being deserialized. The cache would key this deserializer under the nested type, and the field map would reflect on that type's fields rather than the ones Jackson fills.

The fix is to swap the class literal in all four places for the top-level class. I keep the same JSON keys and the same Java field names. The new class declares `String id` and `GraphQLSubscribeStatus subscribeStatus`, so both reflective lookups still resolve. I prefer that over keeping a nested alias or adding a bridge: registering two types against one deserializer would blur which class the cache is meant to serve. The name, with its dollar signs, is unusual but is a legal Java identifier, and I reference it directly.

Reflection is the sharp edge. If either field name doesn't match exactly, `getDeclaredField` throws. `Throwables.propagate` then rethrows it unchecked, which breaks the first `buildFieldMap` call and, through `getJsonFields`, any deserialization. Registration sits after the field map is built, inside the `fieldMap == null` branch, so it still happens only once.

The same swap belongs in the subscribe-side AdminAwareGroup deserializer and in the unsubscribe `GroupModel` deserializer. The matching serializers still need a look. So does the parent `GroupModel`'s `adminAwareGroup` field type, which probably has to refer to the new class so Jackson picks this deserializer up. A test should check three things: `buildFieldMap` returns entries for `id` and `subscribe_status` backed by the new class's fields; the cache resolves the new class to this deserializer; and a JSON unsubscribe payload deserializes into the standalone model with both values populated.